On the carrier style screen, a locked style card's dim overlay and its "locked" label need to visibly sit on top of the card. If they end up hidden or behind it, users can't tell the style is locked. The test should catch that regression.

The test `aChosenCarrierStyleIsStoredAndALockedOneOpensItsMission` opens the style screen and checks that `rv_style` holds three items. It then clicks the card at position 2 and expects a mission dialog. Nothing checks how a locked card looks. The overlay view `vh_carrier_style_v_opacity` and the label `vh_carrier_style_tv_locked` could be invisible, or drawn under the card because of elevation. The test would still pass, since the click logic doesn't depend on them.

I'll grab the locked card with the existing `card(style, 2)` helper before the click. Then I'll look up both views from the card's parent, because they are probably siblings of the card inside the item layout rather than its children. For each one I'll assert that `isShown` is true and that its `z` is greater than the card's `z`. A plain visibility check isn't enough. Elevation on a card view can lift it above siblings declared later, so comparing `z` is what catches the stacking problem. No other code needs to change for the test itself.